The app still talks to its backend over plain HTTP. Every API endpoint in the discover model (ads, post discovery, goods, post detail, travel) uses an http URL, and so do the media links it builds from server responses: ad images, thumbnails, gallery images, video, audio, photos and avatars. The same holds in the other model classes. We want all backend traffic, both API calls and media downloads, to go over HTTPS on the same host and port. Then the client no longer sends requests or fetches user content unencrypted, and it matches a backend that serves HTTPS.

Right now this model holds five public URL constants for its endpoints: GET_ADS_URL, GET_POST_URL, GET_SHOP_URL, GET_POST_DETAIL_URL and GET_TRAVEL_URL. It also has a string of scattered spots where a relative path from the JSON response gets prefixed with the server origin. That happens for ad "pic", post "images" thumbnails, the "pic" fields in travel and post detail parsing, each entry of the image array and the first entry of the video and audio arrays in the gallery builder, and the owner avatar. Every one of these hardcodes the http scheme, so API calls and media loads all go over plain HTTP.

The need is the scheme alone. Host, port and path stay as they are. The fix is to switch each of these literals from http to https and leave everything else untouched. The other model classes, such as HomeModel, RegisterModel and CareModel, carry the same pattern against their own host. They need the same switch at the same time, or some screens will still use the old scheme. I also need to grep the rest of the project for any leftover "http://" prefix I haven't found yet.

The code makes it tempting to pull the origin into one shared constant and build every URL from it, since the same prefix is repeated a dozen times here alone. I'm not doing that now. The sibling models keep their own inline literals too, so a refactor would have to reach all of them to make sense, and that mixes a mechanical scheme change with a structural one. A one-for-one scheme swap is easy to review. While I'm here I notice this file's host differs from the one in the other models. That probably deserves its own look, but it isn't part of this change, and I'm keeping the host as is.

Behaviour around the prefixes doesn't change. The empty checks on picUrl, photoUrl and avatar still guard the concatenation, so an empty or null field still gives an empty string and not a bare origin. The thumbnail still falls back to "" when the images array is missing or empty. The gallery loops still add one entry per image and take only index 0 for video and audio. One edge I can't settle from this file is whether the server ever returns an absolute URL in these fields. If it does, prepending the origin was already wrong and remains wrong, and that stays out of scope.

The bigger risk is at runtime, not in this file. The server has to actually serve TLS on port 8809. And because the host is an IP address, the certificate has to be one the Android HTTP stack accepts for that address. MobileWebApi, GalleryDownLoader and whatever image loader fetches avatars all need a check that they handle https URLs and don't assume http anywhere. Redirect or scheme-specific handling in those classes still needs a look.

For tests, I'd assert that each endpoint constant starts with "https://". I'd also feed the parsers sample JSON with relative paths for pic, images, video, audio and avatar, and check that every URL produced starts with https and keeps the path unchanged. Empty avatar or pic fields should still give empty strings, and a missing images array should still give an empty thumbnailUrl. A project-wide search for the old http prefix guards against any spot being missed.